Several resource IDs in the generated `R` class are blank `static final int` fields: the balance and barcode/QR bottom-sheet view IDs, the alert-error drawable, the two Sparks Pay bottom-sheet layouts, and the balance and trouble-scanning strings. They only get values inside `static` blocks, so they are not compile-time constants. Code that needs constant IDs, such as `switch` cases or annotation arguments, cannot use them. Their neighbours like `ic_sparks_logo_name` already behave this way. These fields should be real constants too, so every resource ID in the class works the same way.

Right now `R` mixes two styles. Some fields, such as `drawable.ic_sparks_logo_name`, `string.offline_barcode_bottom_sheet_info_barcode` and `string.sparks_pay_qr_card_content_description`, carry their value at the declaration. Others are blank finals whose value comes from a `static { ... }` block in each nested class. Examples are `drawable.ic_alert_error`, the whole `id` group from `balance_compose_view` to `trouble_scanning_button`, the two `layout` bottom-sheet entries, and the `sparks_pay_balance_*` and trouble-scanning strings. A blank final set in a static initializer is not a constant expression. So `case R.id.barcode_bottom_sheet_back_button:` will not compile, and callers read the field at runtime instead of having it inlined.

The fix I want is the one the existing constant fields already use: give each of these fields an initializer at its declaration. A getter, an enum, or a lookup map would change how callers reach the IDs and still would not give constants. Only declaration initializers give the uniform `public static final int NAME = value;` form.

The main catch is the `static` blocks. Each of `id`, `layout` and `string` has one that assigns these same fields. Java lets a final field be definitely assigned only once. If a field has an initializer and is also assigned in a `static` block, the class will not compile. So in this same change every assignment in those blocks for a field that now has an initializer must go. I still need to check the block in `drawable` for `ic_alert_error`, and any blocks further down the class.

The values also need care. Some new initializers match the static block: `balance_compose_view` is 2131362046 in both places. Others do not. `fragment_sparks_pay_barcode_bottom_sheet` gets 2131565059 at the declaration, but its block sets 2131558599. `offline_qr_code_bottom_sheet_trouble_scanning_button` gets 2132023815, but its block sets 2132018331. I need to decide which value is right for each field. Each ID must also stay unique within its resource type and match what the layouts and resource tables expect. Otherwise inflation or `findViewById` will pick up the wrong resource. The other files changing alongside this one probably hold those resource definitions, and they need to agree with these numbers.

A test should pin down three things. First, the class compiles with these fields used as `switch` case labels, which proves they are constant expressions. Second, each field's runtime value equals the value it is declared with, so no leftover initializer overrides it. Third, inflating `fragment_sparks_pay_barcode_bottom_sheet` and `fragment_sparks_pay_qr_code_bottom_sheet` and looking up `barcode_bottom_sheet_barcode`, `qr_code_image` and `trouble_scanning_button` still finds the views. Resolving the `sparks_pay_balance_*` strings should also still return text.